Across the app, view visibility is set with bare integers such as 8 and 0, for example when the televisit web view client hides the start check-in button. A reader has to remember what each number means, and one spot even carries a comment explaining that 8 is GONE. The wanted outcome is that every such call reads as the named Android visibility state, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In CustomWebViewClient, three branches of the dispatch switch hide startCheckInButton on the RequestTelevisitBinding fetched through RequestTelevisitActivity.handleRequestDetailActions(363705, this.this$0). These are the page-start branch and the two shouldOverrideUrlLoading variants, case 34 taking a String URL and case 6574 taking a WebResourceRequest. Each one calls setVisibility(8). The number works, but nothing on the line says what it does, which is why a comment had to spell it out. The fix is to pass View.GONE, which is the constant behind 8, so the compiled behaviour stays identical. That means importing android.view.View, which this file doesn't import yet. I'm keeping the inline comment even though it is now redundant, to keep this a pure literal-to-constant swap, and I'm not touching the order of calls relative to super.onPageStarted or super.shouldOverrideUrlLoading.

The same swap goes into RequestTelevisitActivity, MyChartPage, ThumbnailAdapter, the chart fragments, the chat and message adapters and SelectReportTypeDurationDialogue, mapping 0 to View.VISIBLE and 8 to View.GONE. I need to map each literal to its exact constant and not flip a branch by accident, and check that every touched file imports View. Since nothing should change at runtime, a check would mainly confirm that the button is still hidden after onPageStarted and after either URL-override path, and that the toggles still show and hide the same views as before.